When the session sign-in message from the embedded web portal fails to parse, or a repository call during sign-in throws, the user just stays on the sign-in page with no feedback. They should see a sign-in error message so they know the attempt failed and can retry.

Today handleSessionSignIn takes subscriptionResult.data as a string, parses it and calls into the repositories inside a try block. Its catch only calls Timber.e("error parsing session:signin"), and the doc comment says as much: the exception is logged and the user stays on the sign-in page. From the user's side, a failed sign-in looks exactly like nothing happening.

I'll keep the logging and also show the existing R.string.loginError through activity.uiUtils.showMessageRes. The handler probably runs on a subscription callback thread, not the main thread, so I'll post the message with CoroutineScope(Dispatchers.Main).launch rather than calling into the UI directly. Reusing loginError avoids adding a new string. I'll update the KDoc so it says the exception is logged and shown as a sign-in error. A test should feed malformed session:signin data and check that the log entry is written, the loginError message appears, and the activity stays on the sign-in page.